The helper that configures BottomAppBar shadow colors and ImageDecoder settings passes bare integers such as 0 and 1 to framework setters. Readers cannot tell which color, memory policy or allocator is meant without checking the platform documentation. The calls should state their intent with the platform's own constants and keep exactly the same runtime behavior, consistent with the other helpers being tidied the same way.

Right now clearSpotShadowColor and clearAmbientShadowColor pass 0 as the outline shadow color, disableMemorySizePolicy passes 0 to setMemorySizePolicy, and useDefaultAllocator passes 1 to setAllocator. The numbers work, but nothing says what they mean. The neighbouring helpers are being moved from literals to framework constants such as Context.RECEIVER_EXPORTED and NotificationManager.IMPORTANCE_DEFAULT, so this file should follow. The rule is to pick the constant whose value equals the literal, not the one the method name suggests. For the colors that is Color.TRANSPARENT, which means importing android.graphics.Color. For the decoder, 0 is ImageDecoder.MEMORY_POLICY_LOW_RAM and 1 is ImageDecoder.ALLOCATOR_SOFTWARE.

The catch is useDefaultAllocator. Its value maps to the software allocator, not ALLOCATOR_DEFAULT, and "disable" in disableMemorySizePolicy reads oddly next to the low-RAM policy. Writing the real constant makes these mismatches visible instead of hiding them. I am not fixing them here, because changing the value would change behavior. Callers of useDefaultAllocator, and probably the name itself, still need a separate look. A test should check that each setter receives the same integer as before.